The UI tests press buttons by calling performClick directly. That fires the click handler whether or not a real user could tap the view at that moment. Presses in the tests should behave like a user's tap, so the tests catch what users would actually hit.

Right now the sign-in helper sets username and password on LoginActivity and calls btnSignIn.performClick(). The forgot-password test sets a username and calls btnSubmit.performClick(), then waits for backend.requests() to contain "/forgotPassword". performClick skips everything around a real touch. It does not check that the view is shown and can take a tap. It also does not let the app settle, as a user's finger on a live screen would. So a test can pass against a button no one could press.

I'll send these presses through one shared helper on BackendRule, BackendRule.tap, next to await, drain and idle. The other test classes need the same switch, including taps inside popup lambdas, so a private method in this file is not enough. The sign-in helper still returns its controller, so callers stay the same. The tests should still show that sign-in goes through and that the forgot-password request reaches the backend.